The generic XSLT processor never closes the append-mode file stream it keeps for file target URLs when it is destroyed. When a document has no DOCTYPE, it also reuses the DOCTYPE system id left over from an earlier document. Output files should be closed cleanly on shutdown, and each document should get only its own DOCTYPE.

For file URLs the processor shares one output stream, outs, across all documents, and destroy() does nothing, so the handle leaks until the JVM exits. I close outs in destroy() only when it is non-null and the protocol is "file", since those are the only cases where the processor opened it. If close throws an IOException, I log a warning through LOGGER and do not rethrow, because shutdown should not fail over it. One other processor gets the same kind of close-on-destroy fix, so the style stays the same across them.

In processDocument the shared transformer gets DOCTYPE_SYSTEM set when a docType is present, and that property persists. A later document without a DOCTYPE then inherits the stale system id. Calling setOutputProperties(null) in the else branch resets the output properties to the stylesheet's own defaults. That is better than clearing only DOCTYPE_SYSTEM, because any other property set earlier is reset too. A test should run a document with a DOCTYPE, then one without, and check that the second output has no DOCTYPE. It should also check that destroy() closes the file stream.